The animation helper reuses one animator set for every call, so each new animation gets added on top of the ones already played. Calling a second animation on the same helper (slide in and then slide out, or scale and then refresh) replays the earlier animations alongside the new one, and they fight over the same view properties. Each call should play only its own animation and stop whatever is still running from the previous call. The listener given to the constructor must still be notified for every animation, as the class documentation promises.

Right now every public method of AnimUtils, including horizontalAnim, inAnim, outAnim, the setAnimScale variants, setAnimTranslate, refreshAnim and startAnim, builds one or more ObjectAnimators on target and adds them to the single field animatorSet1, sets a duration and calls start(). Nothing ever removes animators from that set. The second call on the same instance therefore starts a set that holds both the old and the new animators. For example, horizontalInAnim followed by horizontalOutAnim runs two translationX animators with opposite directions on one view at once. The class comment even describes this shared-set behaviour, but that is the defect.

AnimatorSet has no method for clearing its children, so I can't just empty the existing set and refill it. The clean option is to give each call a fresh AnimatorSet. The catch is the listener. The constructor attaches its listener to animatorSet1, and callers depend on that listener firing for every animation. I could store the listener in its own field and re-add it. But copying whatever getListeners() returns from the old set is more robust, because it also keeps any other listener that ends up on the set without my needing to know about it. getListeners() may return null when nothing was registered, so I guard for that. The new set gets its own list, so nothing is mutated while I iterate.

The previous animation should not keep running either. I call cancel() on the old set before swapping the field. If the old set is idle, cancel does nothing. If it is running, the copied listeners are still attached to the old set, so they get its cancel/end callbacks first, and the new animation starts after that. That ordering is acceptable and probably what a caller expects. Callers should know that onAnimationEnd can now arrive for an interrupted animation. I copy the listeners before cancelling so that the copy is taken from a stable list.

I put this in a small private helper and call it at the top of each public method, before any animator is created. refreshAnim calls it and then setAnim11. startAnim calls it once and then picks a private setAnimN at random. Those private builders probably all add to animatorSet1, and calling them after the reset means they fill the fresh set. I still need to check that none of them reset or replace the set themselves, and that the public methods in the earlier part of the class also call the helper. The class comment must also change so it says each call cancels the running set and starts a new one that keeps the constructor's listener.

Edge cases: calling a method twice in quick succession must leave only the second animation running. A listener that is registered again through the copy must not be duplicated. Because the old set is discarded instead of extended, each listener appears exactly once on the new set. The view properties are not reset by cancel, so a newly started animation begins from its own start value, as before.

A test should call two different methods on one instance and assert three things. The set's child animations after the second call contain only that call's animators. The constructor's listener receives onAnimationStart for the second animation. If the first animation was still running, the listener receives a cancel callback for it. A further case is an instance built with no listener, which checks that the null branch in the copy works.